Tracking events saved within the same millisecond get identical item IDs, so one row can overwrite or shadow another and deleting by ID may remove the wrong event or several. Each saved buried point needs its own unique handle so deletion targets exactly one event.

Right now saveBuriedPoint builds its itemId by digesting only System.currentTimeMillis() as a string. Any two calls that land in the same millisecond, such as a burst of events from one screen or calls from two threads, hash the same input and get the same itemId. That itemId is the handle callers later pass to deleteBuriedPoint, so collisions mean lost or mis-deleted events. I'm not sure whether the Room table keys on it; I still need to check.

The smallest fix is to add a random UUID to the digested input. That keeps the DigestUtils output format, so stored IDs look the same and callers need no change. A counter would also work but adds shared state, and dropping the timestamp would change more than needed. The separate clock read for the row's time stays as it is. A test should save many events in a tight loop and assert that every returned itemId is distinct.